Several editing tools in the image editor misbehave because views they rely on are never connected. The icons, option layouts, neon colour controls, border selection, background opacity seek bar, the zoomed canvas area and the slide-up/slide-down panel animations all stay empty. As a result, opening those tools can crash or do nothing. Element stickers are also not recognised reliably: crop and replace should be hidden for them, but the check does not match how stickers are tagged. Stickers rebuilt from saved data also lose their image file path. All of these tools should work, including after a draft is reopened.

The activity binds its views once and then assigns a set of aliases: `layerPanel`, `fontPanel`, `fontSizePanel`, `rotatePanel`, `shadowContainer` and similar. The tool handlers use those alias names rather than the bound fields. That list stops short. `effectIcon`, `fontIcon`, `sizeIcon`, `titleIcon`, `copyIcon2`, `editingAnimation`, the text, sticker, adjust and extra option layouts, the neon intensity and colour controls, `filterSubPanel`, `adjustToolsLayout`, `cropPanel`, `innerCanvasLayout` and the two panel animations are never set. Any handler that touches them hits null. `scaleBackground` zooms `innerCanvasLayout` while a tool panel is open, so it is one of the affected paths. I will finish the alias block in the same place and the same style, pointing each name at the bound view it stands for.

Most of the new names map onto views that already exist. Two of them, `borderSelectionLayout` and `opacitySeekBar3`, have no bound counterpart, so I look them up with `findViewById` using `rel_border_selection` and `seekbarbackgroundopacity`. I need to confirm that both ids exist in this activity's layout with the expected types, `RelativeLayout` and `RangeSeekBar`. Otherwise the cast fails or the field stays null. `showAnimation` and `slideAnimation` come from `bottom_up` and `bottom_down`.

Some layouts now sit behind several names. `rotateControlLayout` backs `rotatePanel`, `textOptionsLayout` and `stickerMenuLayout`. `opacityControlLayout` backs `extraOptionsLayout` and `bottomOptionsLayout`. `bottomPanel` backs `fontSizePanel` and `textMenuLayout`. Showing or hiding one name changes them all. That is deliberate: the handlers address one physical panel by different names. Still, any handler that hides one alias and then shows another needs a look so panels do not fight. I am also rewording the comment above the block, because it no longer covers only text tools.

The element check compares "elementstc" against `getCacheKey()`. Where a sticker is created, `stickerSource` goes into the cache key, but nothing writes it to the sticker tag. Meanwhile the path that rebuilds a sticker from saved `stickerData` puts the bitmap path into `setStickerTag` instead of `setFilePath`. That leaves the tag holding a path and the file path missing on reopened stickers. I want the tag to carry one meaning, the source ("elementstc" for elements, otherwise the picked path), because that is what the tools test. So I set `setStickerTag(stickerSource)` at creation, switch the crop/replace check to `getStickerTag()`, and fix the rebuild path to call `setFilePath`. I could leave the check on the cache key, but the cache key's job is caching, and the tag is probably the field other tool code reads. Whether rebuilt stickers also need their tag restored from saved data is still to check.

For tests, I want to cover the main editor flows end to end. Add text, then undo and redo, checking the sticker hides and comes back with its text intact. Leave the editor so a draft is saved, reopen it from My Work, and confirm the canvas holds one sticker again. A test that adds an element sticker and asserts `cropButton` and `replaceIcon` are `GONE` would pin the tag change. Opening the tool panels without a crash would cover the aliases.